Error reporting across the reader, player and card screens calls the logging and toast helpers with bare numbers: 6 for the log priority and 1 for the toast duration. A reader has to know Android's numbering to see that these mean "error" and "long toast", and a wrong digit would go unnoticed. I want every such call to name the platform's own log level and toast length, with logging and toasts behaving exactly as they do now.

Today the card fragment's catch blocks (building cards, creating default contexts, saving) call AppHelpers.log with a first argument of 6 and AppHelpers.toast with a first argument of 1. The same pattern runs through the note editor, pager, init and load tasks, playback thread, custom audio player, share dialog, pages adapter and link editor. Those values are Android's Log.ERROR and Toast.LENGTH_LONG, so I can swap in the named constants with no change in behavior. That is better than defining private constants in AppHelpers, because these are the framework's own values and a reader already recognizes them. Each touched file needs imports for android.util.Log and/or android.widget.Toast, depending on which constant it uses. The share dialog only needs Toast, and the audio player, load task and link editor only need Log. The pages adapter will refer to Log.ERROR, so I should check that it already imports Log.

I leave the final argument of toast, also 1, as a literal. Its meaning is unclear and it is not a Toast duration, so giving it the LENGTH_LONG name would be wrong. Messages, tags and the exceptions passed along stay exactly as they are, and the card fragment still re-reads after seeding even if seeding fails part-way. Since the values are identical, there is no new behavior to test. At most, a test could check that the helpers still receive priority 6 and duration 1 and that the build compiles with the new imports.